On the 便民 tab, while the category list is still loading, the grid shows placeholder tiles. Tapping one of them asks for the list again, but the categories that then come back never show up: the grid stays on the placeholders. The user is stuck on an empty tab. The same should hold after switching city, where a city with its own category, such as 兰州市's 兰州特色服务, must appear. Tapping a placeholder should simply reload, and the grid should then show whatever categories arrive.

In the item-click handler of V1MainBianMinFuWuFrgMaster, a tile whose getI_id() is 0 is treated as a placeholder. The handler sets mV1MainFuWubmLogic.i_id to 0 and then runs a LoadDataAsync with getTypeBmfwList. The reload itself is fine. The suspect is the reset of i_id. The logic object probably uses i_id to decide which level of the catalogue, or which request, a result belongs to. Forcing it to 0 on a placeholder tap likely makes the top-level result get ignored or misfiled, so the grid keeps its placeholders. The existing test even pins this down as intended behaviour: the grid stays at 25 items and the next tap gets the "数据加载中，请稍后。。。" toast. That is the bug, not a feature.

The narrowest fix is to drop the assignment and let the handler only trigger the reload, leaving i_id as the normal flow set it. I could instead special-case the loader to accept results when i_id is 0. That would spread the placeholder concept into the loading path, while the click handler is where the wrong state is introduced. I still need to check what else reads i_id, so that a placeholder tap without the reset doesn't send a stale sub-level id into getTypeBmfwList.

The test needs rewriting. For the default city it should open the 服务 tab, confirm the 25 placeholders, and tap the placeholder at position 1. After idling, it should assert that the second tile reads "就医保健". Then it should select the entry at position 0 of 兰州市's district list, just before its first district 城关区, and check that the web id is now 4. It should leave the tab and come back, then assert that "兰州特色服务" is among the tiles, so the city-specific category reaches the grid too. The old scenario of 城关区 with no catalogue and the toast assertion goes away, and so does the ShadowToast import.